In UserManager's user-update path, the check for changed user info goes through an extra flag that only copies the combined condition before it is tested. This makes the logic harder to read than needed. Simplify it while keeping exactly the same behaviour. ViewTag(11) must still be posted when entry status, weekly pay tag or badge status change.

When an existing user is replaced, the else-branch works out three booleans: isEntryChanged, payTagChanged and badgeStatusChanged. Today, if any of them is true, it sets a local infoChanged to true. A second if then tests infoChanged and posts ViewTag(11) on the EventBus. The flag is set in one place and read once, right after, so it carries nothing the combined condition does not already say.

I will post the event directly inside the if that ORs the three booleans and drop infoChanged entirely. I am not folding everything into one long expression, because the named booleans keep the badge comparison, with its null handling of oldWork and newWork, readable. Behaviour stays the same. The event fires only if at least one of the three is true, and it still fires once. A test should cover each trigger and also the case where none changes and no event is posted.